Type-classification checks compare getTypeClassification() against bare numbers such as 193, 194, 128, 65, 66 and 256. Readers cannot tell which classification each number means, and the checks could silently drift if the values change. The checks should use the named classifications on the Type interface.

Today the predicates in AbstractType, such as isSimpleGroupListType, isSimpleListType, isComplexGroupListType, isSimpleGroupType, isComplexGroupType and isDummyType, each compare getTypeClassification() with a literal integer. The same literals are repeated in TableInfo and AbstractCompositeView. The comment there even says "type classification 128" without saying what that means. I want every comparison to use the matching constant on Type: SimpleGroupList, SimpleTypeList, ComplexGroupList, SimpleGroup, ComplexGroup and DummyType.

The constants must hold exactly the old values, or behaviour changes. I'll check each one in Type before swapping it in. I could route the callers through the existing is*Type predicates instead, but a direct constant swap keeps every call site's meaning obvious and its risk minimal. The comment in AbstractCompositeView needs rewording too, and I should still search the project for other bare classification literals. A small test should assert that each predicate returns true for its classification and false for a neighbouring one, so a wrong mapping gets caught.